In MainFragment, the icon-picker dialog creates a local adapter with the same name as the fragment's addictionAdapter field. The shadowing is easy to misread, and so far only a comment guards against it. The local should get a clear name of its own so the fragment reads correctly and the comment is no longer needed.

Inside the dialog method, a local DefaultAddictionAdapter named addictionAdapter is built for the icon grid in rvAddictionList and then set as that list's adapter. Because it shadows the field, the click handler has to reach MainFragment.this.addictionAdapter to refresh the main list, and a comment explains why. That works, but the next person to drop the qualifier would name the local inside its own initializer, which the compiler rejects as not yet initialized.

Renaming the local to iconAdapter removes the shadowing. It also says what the adapter holds: the addictionIconName icons. With that done, I can delete the explanatory comment. I keep the qualified reference in the click handler as it is, since that is the reference that must still hit the field. The only other use of the local is the setAdapter call on rvAddictionList, so that call has to take the new name. Behaviour does not change, so no new test is needed beyond the project still compiling.